Several navigation and UI method names in the app are misspelled or misleading. Examples are startFlashScreeActivity, startPaymentScreeActivity, setToolbarTile, and openUrlInBrowser, which actually opens an in-app web view. Some parameter names also don't match what callers pass. These names should read correctly, so callers aren't misled about what they do.

In ProfileScreenFragment, finish() calls router.startFlashScreeActivity, which actually starts SplashActivity with a flag asking for the login screen. It then finishes the activity. The name is a typo of "splash screen". The same typo pattern runs through Router: startPaymentScreeActivity, and setToolbarTile in MainActivity. openUrlInBrowser has a comment explaining that it really opens a WebViewFragment. Parameter names are off too. openSelectPaymentFragment's argument is called paymentUrl, but it is a promo code. openReportScreen's arguments are described as machine ID and fault text, when they are machine code and machine ID. I rename the methods at the source and fix every caller. That beats adding deprecated aliases, because the callers are all in this codebase.

I also give the checked-change listener's parameters the conventional buttonView and isChecked names. It still reads both switches directly, so behaviour is unchanged. The intent extra keys must not change: the Router comment warns that renaming either side silently drops the flag. The SplashActivity javadoc reference needs updating too. Remaining callers elsewhere still need a look, and the build will catch any missed ones. There is no behavioural test beyond compiling.